HelpDialog duplicates GuideDialog almost line for line. Both are title-less dialogs whose close button dismisses them, and they differ only in the layout they show. Any fix to this shared behaviour has to be made twice. The help dialog should keep looking and behaving as it does now, with one shared implementation behind both dialogs.

Right now GuideDialog hard-codes R.layout.guide_dialog in onCreate. HelpDialog is a separate Dialog subclass with the same onClick that dismisses, and the same onCreate: it drops the title, sets help_dialog as the content view and wires btnClose. The only difference is the layout id. I'll give GuideDialog a layout field and a package-private constructor that takes a Fragment and a layout id. The public constructor delegates to it with guide_dialog, so existing callers don't change. HelpDialog then extends GuideDialog and passes help_dialog. The other option was an abstract base class both extend, but that adds a type for one int, and the helper constructor is simpler.

The shared code still calls findViewById(R.id.btnClose), so both layouts need a view with that id. help_dialog probably has one already, since HelpDialog wires it today, but I should check. A test should show that each dialog inflates its own layout and that tapping btnClose dismisses it.